The app's API base URL is fixed by the api_base_url string resource. Runs during development cannot point the app at a local server without rebuilding. A stored, changeable override is wanted, falling back to the resource when unset. Other parts of the app also need to react when stored preferences change.

Today AppPreferences only exposes fixed flags like isUsingQaServer, the selected season and the app review version. It has no place to store a base URL and no way for other code to hear about preference changes. RestClient is meant to read a preference and otherwise fall back to R.string.api_base_url, and it rebuilds its Retrofit services whenever that value differs. So I am adding a nullable apiBaseUrl property backed by a new API_BASE_URL key. Null means the resource is used. Setting it writes with apply(), so it is asynchronous, and RestClient picks it up on its next access. Writing null should clear the override, because putString with null removes the key.

AccessApiClient also needs to follow isLoggedIn changes. Instead of handing out the raw SharedPreferences, I expose registerListener, which wraps registerOnSharedPreferenceChangeListener. The caller must keep a strong reference to the listener, because the registration probably holds it weakly. AccessApiClient keeps it in a field. A test should check that the getter returns null when the key is unset, returns the stored value after it is set, and returns null again once it is set back to null.